The user center screen has no test covering its header figures or its shortcut entries. Nothing checks that the cart count and points balance load from the server once a user is logged in. Nothing checks that tapping orders or points opens the right screen, or that the points screen gets the user's balance. A regression here would go unnoticed.

The existing UserCenterActivity tests open the screen for a given member level and check status labels such as "认证会员". They never look at the cart number in Center_number or the points in jifen. They also never press usercenter_order_layout or usercenter_jifen_layout. I want one test that seeds the stub server with a fresh user and logs that user in through UserData.saveUserData. The user gets a "bounds" value of 15 and one product added to the cart through the addproductcart call. The test then builds the activity.

The figures arrive asynchronously, so the test waits with until(). It waits for both values together, "1" for the cart and "15" for points, before clicking anything. Otherwise a click could land while the screen is still empty. After that I check the started intents. The orders entry should launch UserCenterOrderActivity. The points entry should launch IntegralActivity and carry the balance as the "Integral" string extra. That extra should probably equal the value shown on screen, which is worth pinning down. The test needs the usual throws clause for the stub calls, and it should use a phone number no other test uses.